The store page URL that the Rate buttons open is written out separately in more than one test class: as a local in the screens test and as a private constant in the home test. These copies can drift apart. Tests should share one definition, so a change to the store link happens in one place.

Right now the screens test builds a local storePage string for the rate-us check. It registers a browser ResolveInfo for an ACTION_VIEW intent on that URL, clicks R.id.rateus, and asserts startsView on the same string. HomeTest holds its own private STORE_PAGE with the same value. Both classes extend PhoneTestBase, so the natural home for a single copy is a protected static final constant there, documented as the page the Rate buttons lead to.

I'd rather move the constant up into the base class than have one test class reach into another. Inheritance gives both classes the name directly, without qualifying it. HomeTest's private field has to go, or it would shadow the inherited one. The screens test drops its local and uses STORE_PAGE in both the resolve-info setup and the startsView assertion. Behaviour stays the same because the string value is unchanged. The tests should still pin down that tapping Rate opens exactly this URL in the browser when no store app is present.